The ad managers' request code creates a listener holder object (ViewAdManagerTask1Holder and its siblings) right before each ad request and then never uses it. These dead locals clutter the worker code and make it look as if the listener is wired into the request when it is not. They should go, with ad requests and failure logging behaving exactly as they do now.

In each worker body of ViewAdManager, a ViewAdManagerTaskNHolder is built from `this` and stored in a local named adListener. That local is never read. The call that follows, AdNetwork.request, receives the tag, two nulls and a lambda that calls holder.manager.logAdFailed, so failure handling runs through ViewAdManagerHolder and not through adListener. The same unused pattern sits in ViewNewsAdManager and MainWallAdManager, so I am clearing it everywhere at once and leaving no copies behind.

Passing the holder into the request is the other option the code suggests, but that would change behaviour, and the request signature is not mine to change here. Deleting the lines is the right fix. I need to check that these constructors have no side effects, such as registering themselves somewhere, before I drop them. If nothing else uses the holder classes they might be deletable too, and that still needs a look. A test should confirm that a failed request still logs through logAdFailed with the correct tag.